The kind-building code is hard to read and risky to change. In the method that sets up top-level kinds and the one that expands a kind's children, the special category names are held in locals called ent, cs1 to cs4, cv1, cv2, cp5 to cp9, e and child_type_id_for_year. A reader has to trace each back to its resource to learn which one is "documentary" or "opera", and the comments repeat the opaque labels. I want the names and comments to say what each value is, with no change in behaviour, so the next person editing these branches doesn't mix up two categories.

Right now the top-level setup loads the five special kind names from resources into ent, cs1, cs2, cs3 and cs4. It compares each kind's typeName against them in an if/else chain. Cantonese filters on vod_language. Documentary, kids and classics set noWithChild. Music and classics also add a type_id group param. The child-expansion method reloads the same five names and compares className against them. It then uses cp5 through cp9 for the mv, concert, mv-live, concert-live and opera classes, and cp9TypeId for the opera type id. cv1 and cv2 decide isClass. The years builder has a single-letter e for the "earlier" entry. The comment above the chain says "noWithChild is set only for cs1, cs2 and cs4", which only makes sense if you already know the mapping.

Nothing here is a functional bug. The problem is that numbered names hide meaning. One example is child_type_id_for_year. It actually holds R.string.type_id_classics and has nothing to do with years, so it invites a wrong reading. cs3 versus cs4 versus cp9 is easy to swap when someone adds a category. So I'll name each local after the resource it reads. That gives cantoneseKind, documentaryKind, kidsKind, musicKind and classicsKind. Then documentaryClass and kidsClass, and mvClass, concertClass, mvLiveClass, concertLiveClass and operaClass. Also operaTypeId, mvTypeId, classicsTypeId and earlier. I'll rewrite the two comments in words that match.

I considered a larger move: a table or enum mapping each special kind to its field name, value, noWithChild flag and group param. That would shrink the repeated branches. But the two methods don't treat the kinds the same way. The child method only swaps jsonFieldValue for the four class kinds and never sets noWithChild. It also has the mv/concert/opera cases, which the top-level method lacks. Forcing both through one structure would mean reasoning about behaviour changes, and I want this step to be a pure rename. The three-line ui/cn block in the isClass branch I'll fold into one expression, since it just reads getUiName, replaces the parent's jsonFieldValue and trims. The evaluation order is unchanged.

Edge cases are about keeping semantics exact. Every comparison still uses equals on the same resource strings, in the same branch order, so a name that matched a given branch before still matches it. The isClass fold must still call replace with kind.getJsonFieldValue(). That value was already non-null when isClass is true, because isClass is only true when equals against a non-null resource succeeded. So inlining it changes nothing. The "earlier" entry still uses the same string for both name and uiName.

The recommend-tag parser uses the same resources with equally cryptic names: ent_2, cl1 to cl4, xysForX and size_all_movies. I'll rename those in the same spirit to cantoneseLang, documentaryClass and so on. That keeps one vocabulary for these categories across the code. Its raw ArrayMap and ArrayList constructions can pick up the diamond while I'm there. Other callers probably don't see these locals at all, since they're method-scoped, but I'll still grep to be sure nothing else spells them.

A test should pin behaviour, not names. It should build kinds for each special type name and assert the resulting jsonFieldName, jsonFieldValue, noWithChild and group params. For the child path, a documentary or kids parent with a child "A B" must yield uiName "B". Music children named mv or mv-live must get the mv type id as their group param. Concert and concert-live must get the concert one. Opera must get type_id with the opera type id. Running that before and after confirms the rename is behaviour-neutral.